The tariff tree code is full of bare magic values and clutter: confirm-dialog results compared against a literal 0, fully qualified class names written inline, numeric tree-type codes, and option constants passed where message types belong. I want these replaced with the named constants they mean, so the code reads clearly and misuse stands out.

In this node class, the delete action runs `removeNode()` when `showConfirmDialog` returns `== 0`. That works only because `JOptionPane.YES_OPTION` happens to be 0, and a reader has to know that. Comparing against `JOptionPane.YES_OPTION` keeps the behaviour exactly the same: "No" and closing the dialog still do not delete. It also matches the style already used in the editor's create-tree prompt. In the move-node handler, `seltevo.billing.common.CommonUtils.parseIntString` is written out in full. I switch it to plain `CommonUtils`, which needs an import of that class if the file lacks one. The parsing default of 0 and the 1-based `pos > 0 && pos <= size` check stay as they are.

The same cleanup runs through nearby files. The editor passes `TariffTreeManager.TREE_FOR_TP` instead of 1 to `getTree` and `createAndLinkTree`. The renderer uses `Color.blue`. `TariffTree`'s move-error dialog passes `ERROR_MESSAGE` where it wrongly passed `OK_OPTION`. None of these fixes changes anything visible, not even the dialog's icon, since `OK_OPTION` and `ERROR_MESSAGE` are both 0. Testing is mostly a check that nothing changed: Yes deletes, No and closing do not, and move input keeps its bounds.